The credential policy reader and writer (CrndPol) no longer compiles against the current ASN and util libraries. The buffer, file-container and DER codec constant types it imports have been renamed or replaced. The string accessor it calls on the server URL field has changed too. The sibling policy classes for encryption, signing and timestamping are being brought up to date at the same time. CrndPol needs to move with them so the whole policy package builds. Writing and reading a credential policy must keep working as it does today: the server URL and the enforcement flag should round-trip unchanged.

CrndPol writes a credential policy by building an ASNPolicy, wrapping it in an AsnNode with a DER codec and encoding into an ASNBuffer, then calling reset() on that buffer. When reading, it wraps either the supplied byte array or a FileContainer opened on the file name in an ASNBuffer. It decodes with CodecConstants.DER, calls reset(), and then pulls the server URL via getValue() on m_eMarkServerUrl. After the library rework, those names no longer line up with what the encryption, signing and timestamp policy classes are moving to: DataContainer for the buffer, ManagedFile for the file, CodecRegistry.derCodec for the decoder, close() to finish the buffer, and getString() on the string fields.

I'm doing a direct one-for-one rename rather than restructuring anything. The sibling classes make this same swap among their other changes, and keeping the four classes parallel makes later maintenance easier. Both reset() (used here and in EncrPol) and finish() (used in TSPol and SignPol) map to close(), so I use close() at both the encode and decode sites. After encoding, the code then only writes the file and ignores the buffer contents, and encodedPolicy is just set to null. I'll leave that flow alone. The null checks stay as they are: a missing m_credentialPolicy still throws PolNotSetException, and a missing m_eMarkServerUrl still leaves serverUrl null. The order of preference also stays: when the policy bytes are non-null they are used, otherwise the file is read.

A test should write a policy with a URL and an enforcement flag, read it back from the file and from raw bytes, and check that both values match. It should also check that a policy file without a credential sub-policy still raises PolNotSetException, and that a null URL reads back as null. I should probably also check whether close() on DataContainer changes anything about the buffer's state that later code depends on. It is not clear to me that it behaves exactly like the old reset().